The main activity's background task still reaches into app-level helpers by their old names: the session holder, the pending message list, the backlight timeout table, the dialog map, the network and card-reader checks, and the activity's logout and menu-id members. Those classes and members are being merged and renamed across the app, so this task no longer builds against them. Please move it onto the reworked classes so the project compiles again, keeping each action exactly as it is: logout, pending-message reload, notification, card read, driver settings, screen timeout and logged-driver list.

MainActivityTask is a Runnable that switches on an action code and performs one step per case. It closes the activity unless it is already finishing. It reloads pending messages only when the network check passes and the accounts download returns status 200. It shows notification 1 when the dialog map has no entry under key 1 or is null. It reads the driver card when the reader is available. It applies the chosen driver's settings and the screen timeout. It saves the list of logged-in drivers. Every one of these steps goes through a helper whose name or home is now changing elsewhere in the project.

The need is compile-level. SessionState is being folded into ServerConfig, which other code already reaches as AtraxKT.serverConfig. SettingsFragment, for example, now gets its settings from AtraxKT.serverConfig.getStandbyDriver(). PendingMessageList.load() becomes MessageStorage.getMessages(). The backlight table moves from BacklightTimes.timeoutsMillis to FileTypes.backlightTimes. DialogHelper's map is now called cache. On the activity side, logOutAndFinish becomes closeApplication and selectedMenuId becomes currentMenuId. The logger's isConnected becomes checkNetworkConnection, and the card reader exposes a readerConnected field in place of isReaderAvailable(). I'll repoint each reference one for one rather than add wrappers or aliases under the old names. Keeping the old names alive would leave two ways to reach the same state, and the rest of the project is already moving to the new ones.

Two renames need more than a mechanical swap. The second logged driver was taken from getSecondDriver() and will now come from getActiveDriver(). The list adds the standby driver first and the other driver only when driversLoggedIn is greater than 1. That reads as the same driver, but I still need to check in ServerConfig that getActiveDriver returns the non-standby driver, or the saved list could name the standby driver twice. The reader check also changes from a method call to a field read. I need to confirm that readerConnected is kept current by whatever handles attach and detach. Otherwise case 4 could try to initialize a reader that is gone, or refuse one that is present.

Everything else keeps its current shape. Case 7 still null-checks the session before loading driver settings and picks driver1 for zero and driver2 otherwise. The later reads of AtraxKT.serverConfig in the same case have no null check, just as before. The timeout still uses the table value when the offset is below the table length and 60000 ms otherwise, and it is skipped when the current menu is MENU_ID_SETTINGS. Case 3 still treats a null map as "no dialog under key 1". Case 1 still leaves pendingMessages untouched when the network check fails or the status is not 200. The comments in the file describe this behaviour and stay accurate.

Callers that post these action codes probably need no change, since the codes and cases stay the same. The import block has to swap BacklightTimes, PendingMessageList and SessionState for FileTypes, MessageStorage and ServerConfig. Other users of the old names are in other files that change alongside this one.

A test should pin each case's outcome to the same inputs as before. Case 0 should call closeApplication only when the activity is not finishing. Case 1 should replace pendingMessages only on a connected network and a 200 status. Case 3 should show the notification only when the map is null or lacks key 1. In case 7 the timeout should come from the table for an in-range offset and be 60000 ms for an offset at or past its end, and it should stay untouched on the settings menu. The saved driver list should hold one login with a single driver and two distinct logins with two drivers.